A city currently carries only its id, code, title and centre coordinates. Nothing says which areas or districts belong to it. The app needs each city to bring its list of areas with it, including when the city is passed between screens as a Parcelable, so the app can offer area-level choices without a separate lookup.

City today parcels its id, code, title, latitude and longitude, and the Parcel constructor reads them back in the same order. There is no way to attach the areas of a city to the object. Anything that passes a City through an Intent or saved state therefore loses any area information. I'll add an ArrayList of Area with a getter and setter. I'll write it with writeTypedList at the end of writeToParcel and read it with createTypedArrayList(Area.CREATOR) at the end of the constructor, so the read order matches the write order. Using the typed-list calls avoids the reflection and class-loader handling that writeList/readList would need, but it requires Area to be Parcelable and to expose a CREATOR. That still needs a look or a new class.

For edge cases, areas may be null when the server omits them. writeTypedList writes a -1 length for null, and createTypedArrayList returns null for that, so round-tripping keeps null rather than turning it into an empty list. Callers of getAreas probably have to handle null. The JSON parsing that builds City objects will also need to fill the areas in. A test should parcel a City with several areas, with an empty list, and with null, then check that every field and each area round-trips in order.